The permission interface in the injection2 package is named StickerController, but it has nothing to do with stickers. It is the contract that PermissionController implements and that the preview page and settings inject as their permission controller. The name misleads readers and should describe the interface's permission role.

Right now PreviewModule's provideStickerController declares StickerController as its return type and returns a new PermissionController. Its consumers use that type too: the Dagger factory, FeedComponentImpl's provider, PreviewPageMembersInjector, SettingController's permissionController field, and CameraApiController's sticker field. One Kotlin file already imports it under the alias IPermissionController. The interface's own doc comment describes permission use. The interface declares init(activity) and requestPermission(), so the type is really a permission contract wearing a misleading name.

I'm renaming the interface to IPermissionController, which matches the alias already in use. I'm only changing the type. Renaming the provider method or the stickerControllerProvider and sceneProvider fields would mean touching the generated factory's naming too, so I leave those alone. This module just needs its import and return type updated. Every other reference to the old name has to move as well, including the alias import, which then becomes redundant. No behaviour changes. The real check is that the Dagger graph still compiles and still provides a PermissionController for each injection point.